When every screen of the game has been closed and the player later taps the app icon, the launcher screen shows its own splash ad, but the app also treats this as a return from the background and opens the separate splash ad screen on top. The player then sees two splash ads in a row. A launch from the icon should show only the launcher's splash ad.

In GameApplication the lifecycle callback's onActivityStarted counts started activities. When the count goes from zero, backgroundSince is set, and at least AppConfigManager.appBackgroundSeconds have passed, it starts SplashAdActivity from whatever activity is starting. It does not care which activity that is. After all screens are destroyed but the process survives, a tap on the icon starts SplashActivity, which already shows its own splash ad, so the hook stacks a second ad on it. The simplest fix is to skip the hook when the starting activity is SplashActivity. Resetting backgroundSince when the last screen is destroyed would be a wider change. It would also be harder to reason about, because the launcher decides for itself whether to show an ad. The real conflict is with SplashActivity alone, so excluding that class is enough, and a normal return to the game screen still gets the ad.

The existing test in SplashAdActivityTest should go on from the first ad. It waits for the gy_splash_ad place id before building SplashAdActivity and keeps the controller so that screen can be destroyed. Then it destroys the game screen as well and idles 31 seconds, probably longer than the background threshold. It builds SplashActivity and asserts that none of the activities it starts is SplashAdActivity.